The pay screen drives its handler with bare numeric message codes: the pay-info-loaded signal, the switch from the changdu offer to normal pay, the three tab switches and the WeChat pay result. Nothing says what a number means except a comment here and there, and the WeChat result code is shared with several other activities that spell the same literal on their own. A mistyped digit compiles and silently does nothing. I want these codes referenced by name from one shared place, with the screen behaving exactly as it does now.

Today the handler in PayActivity switches on raw integers. The background thread that loads pay gift info posts 10000113 on every outcome, and the handler answers with HandlePayInfo. The changdu "normal pay" button posts 10000623, which leads to ChangePayScene("paytonormalpay") and GetUserPayGiftInfo. The tab listeners post 10000626, 10000627 and 10000628, which rebuild the changdu, download and ordinary tabbed views. onActivityResult wraps the WeChat result in a Message with what set to 10000624. Only some of these cases carry a comment, and the tab listeners are wired up the same way in three separate places.

The problem is that sender and receiver only agree because someone typed the same eight digits twice. 10000624 is worse: BookShelfTabActivity, BookStoreActivity and BookDownloadBuyActivity also handle it as the WeChat result, so its meaning lives across files with no single definition. If a digit is wrong, the message just falls through the switch and nothing happens. That is hard to notice on a pay screen.

I plan to import com.ralbezo.core.booklib.utility.Constant and use named fields: Msg_User_Pay_PayInfoLoad, Msg_Pay_Changdu_ChangeNormalpayView, Msg_Pay_ChangeJiChengChangDuPayView, Msg_Pay_ChangeJiChengXiaZaiPayView, Msg_Pay_ChangeJiChengPuTongPayView and Msg_Pay_WeiXin_GetPayResult. The other activities move to the same class for their shared codes, so one definition covers all of them. I considered a private constant block inside each activity, but that would copy the shared WeChat code into every file and keep the drift problem. An enum does not fit either, because Message.what is an int and the switch labels need int constants. Each field therefore has to be a static final int with a constant initializer. If it is not, the case labels will not compile, and that acts as a useful guard.

The values must stay exactly the old literals. Other code I have not changed may still post these numbers, probably including the pay helper that handles the WeChat result, and a renumbered constant would quietly break that path. I also need to check that no two of the constants in this switch share a value. The compiler rejects duplicate case labels, so a collision would at least fail loudly. The existing behavior around the WeChat case stays as it is, including the early return when msg.obj is null. Comments such as "pay gift info loaded" can stay, even though they now partly repeat the names.

Beyond this file, every place that still uses these literals needs a look. That means the tab-switch listeners in all three UI builders, the onActivityResult poster, and the other activities handling 10000624 and 10000704. Each of them should use the matching constant so no raw copy of a shared code remains. The constant names also need to stay distinct enough that the three tab codes are not mixed up. ChangDu, XiaZai and PuTong map to 626, 627 and 628 in that order, and each must reach its own Init method.

A test should check that each named constant equals its former literal. It should also check that sending each tab code to the handler calls the matching Init method. Finally, it should confirm that a Msg_Pay_WeiXin_GetPayResult message with a null obj is ignored, while one carrying a string is passed on as before.